The voice room seat listeners keep references in fields named this$1 and this$2. That leaves the chain from the leave-seat confirm callback back to the room unreadable. I want descriptive field names, with the same behaviour, so the seat-click and leave-seat flows are easy to follow and maintain.

Today VoiceRoomLeaveSeatConfirmListener holds the seat click listener in a field called this$2. When option 0 is chosen, it reaches the room through this.this$2.this$1.voiceRoom and calls leaveSeat with the captured position. After that it always dismisses the dialog. VoiceRoomSeatClickListener stores its VoiceRoomSeatAdapter as this$1. Names like these say nothing about what they hold, and the double hop reads as noise.

I'll rename the confirm listener's field and constructor parameter to listener, and the click listener's adapter field to adapter. The call then reads listener.adapter.voiceRoom.leaveSeat(listener.position). Both classes change together because the confirm listener reads the adapter field directly. Any other code that reads this$1 or this$2 on these classes probably needs the same update, so I'll search for those names. This is a pure rename: the option-0 check, leaveSeat, and the unconditional dismiss stay as they are. A test should confirm that choosing option 0 still leaves the seat at the captured position and that any option dismisses the dialog.